The HTTP geocoder is hard to read and maintain. It builds and sends its request through helper classes and imported types whose short names (a_2, d, f) and one-letter methods make the request method, sending step and response body unclear. It should use the same readable jsoup request and query-string handling as the rest of the app, so that lookups keep working unchanged.

HttpGeocoderProvider builds a parameter list that includes the key. It turns that list into a query string with UrlParamsEncoder and gets a request object of type a_2 from HttpUrlRequest. It sets the method with a(d.GET), sends with c(), and reads the body with f() before parsing it as JSON. The names are unclear, and the page-loading and vacancy-parsing code is moving to plain jsoup Connection calls through the shared PageFetcher in core.net. So the geocoder should use that fetcher and a QueryEncoder in core.query, not keep a separate core.http helper pair. Then it reads as fetch(url), method(Connection.Method.GET), execute(), and body().

One point matters here. The geocoding service returns JSON, and jsoup usually rejects a content type that is not HTML. The shared fetcher already turns on ignoreContentType, so that is covered. The encoder adds no leading "?", and the URL already ends with one, so I keep it. A null name or value is sent as empty. The comment about parsing still holds: an empty or missing results array throws JSONException, and GeoLocator logs it. Whether the old core.http helpers have other callers still needs a look. A test should check the encoded query string and that a GET is sent, and that the first result's location is read from the body.